The ranking tests seed server users whose day record holds only top speed, duration and stroke count. A real upload also carries calories, a session count, a per-stroke-type breakdown and upload timestamps. The seeded users should look like real uploads, so the ranking screens are tested against realistic data.

The helper that builds a ranked user writes a day JsonObject with MaxSpeed, SportDuration and TotalTimes. It stores that object in u.days under today's date and returns the user. It records no upload time. Any screen or server path that reads the other day fields probably finds them missing, which risks a parse failure or an empty display. The most likely consumer is the app's real flow from start-up, which other tests are moving to. I could make the readers tolerate absent fields. But the readers are meant to handle real uploads, so the fixture should match a real upload.

I am adding CarolineTotal derived from minutes (minutes × 8) and Session "1". I am also adding a SportTypeAmount object that sets every stroke kind to "0" except SmashTimes, which gets the full stroke count, so the breakdown sums to TotalTimes. I stamp u.dayStamps with the same date key and set u.lastUpload to the current time, so the user probably counts as recently active. Whether the backend replacement reads dayStamps and lastUpload this way still needs a check. The tests should pin the ranking order and the values shown for each seeded user.